The AppsFlyer event outbox does two things it shouldn't. Opening it resets the shared app preferences just to get the key-value storage ready. That is a heavy step with possible side effects on data other code keeps there, including what the tracker saves. It also logs through an older logger, so its messages don't line up with the rest of the tracking module. Opening the outbox should only prepare the storage it needs and leave shared preferences alone. Its messages should use the same logger, tag, levels and wording as the other platform trackers.

Right now `open()` calls `AppPrefs.instance.reset()` before `MMKV.mmkvWithID(storeId)`. The reset seems to be there only because it brings MMKV up as a side effect. Then it reads the stored sequence from `sequenceKey` and loads persisted events. Any `Throwable` on the way is caught, `store` is set to null, and the outbox runs in memory only. Every diagnostic in the class goes through `Logger2.error`, `Logger2.warn` or `Logger2.debug` with the tag "Appsflyer".

The problem is the coupling. `reset()` belongs to the app's preference layer. From its name it probably reinitialises or clears that layer's state, and the outbox has no business doing that. The AppsFlyer tracker keeps install attribution in `AppPrefs` (media source, campaign, inviter, cached install data). Depending on call order, an outbox `open()` could interfere with those values; I still need to read `reset()` to be sure what it touches. All the outbox needs is for MMKV to be initialised before it asks for its own instance. So I'll call `MMKV.initialize` directly with the application context from `AppContext.getContext()`. I prefer this to keeping the prefs call and hoping it stays harmless, because it says exactly what the outbox depends on and nothing more. I believe `MMKV.initialize` tolerates being called again after the app or another component has already run it. I'll confirm that in its docs rather than assume.

The logging change is about consistency. The new platform trackers (AppsFlyer, Facebook, ThinkingData) all log through `AppLogger` from `com.norvomex.base.util`, using `logErrorTagged`, `logWarnTagged` and `logDebugTagged`. The outbox sits next to `AppsflyerTrack`, so it should use the same API. Each call maps level for level: error to error, warn to warn, debug to debug. The tag stays "Appsflyer" and the message text stays the same, so anyone filtering logs sees no difference beyond where the lines are routed. `ExceptionFormat.format` still builds the exception messages, and that import stays.

Edge cases. If `AppContext.getContext()` returns null because `open()` runs before the context is set, MMKV initialisation will probably throw. The existing catch on `Throwable` already handles that: it logs through the new error call, nulls `store`, and leaves the outbox in memory-only mode. After that, `persistEvent` returns false with "event store unavailable". I'll still check that `AppsflyerTrack.initialize` sets up the app context before it opens the outbox. Entries that fail to parse in `loadPersisted` are still removed instead of retried. The full-outbox warnings for evicting and dropping keep their wording.

Other work: the `prefs.AppPrefs` and `logging.Logger2` imports come out of this class, replaced by `common.AppContext` and `AppLogger`. I also need to search the module for other `Logger2` callers, and for any code that relied on the outbox's `open()` resetting prefs as a side effect. If something did, it has to do that itself now.

A test should check a few things. Calling `open()` in a fresh process initialises storage and reloads events persisted in an earlier session. The sequence continues from the stored value. Values written through `AppPrefs` before `open()` are still there afterwards. A second `open()`, or one after MMKV was already initialised elsewhere, does not fail. When the context is unavailable, the outbox falls back to memory: `persistEvent` returns false and an error is logged under the "Appsflyer" tag. The duplicate `sdk_first_open` guard and the full-outbox paths should still return null or evict, and log at debug and warn.